The developer-website note on the About App screen opens its link through a separate helper. Every other external link in the app (Facebook, Instagram, Twitter) goes through one shared browser-opening routine. The note should open the same way, so that all external links behave alike.

Right now the txNote click listener in AboutApp builds the website string and passes it to Helper.openWebLink. That is the only thing this activity still pulls from Helper. Elsewhere, for example in MainActivity's social icons, links open through PreferencesFunction.viewInBrowser, and PreferencesFunction is already imported here. I'll switch the call to PreferencesFunction.viewInBrowser(this, yourWebsite) and drop the Helper import, since nothing else in the file uses it. Keeping a second link path would risk the two routines drifting apart in how they build the intent or handle a missing browser.

I can't assume Helper.openWebLink and viewInBrowser behave identically. That still needs a look, especially what happens when no app can handle the URL. Whether Helper is still used anywhere else is also a separate question. A test should check that tapping txNote fires a view intent for the developer site URL.